When the website answers the home screen's requests with an error status, the signed-in home screen breaks instead of opening. It should still show what it can, licence management included. Every tip the site returns should also get its own button, however many there are.

When the response code is not 200, the two HTTP fetches on the home screen throw a RuntimeException. The caller only catches IOException and prints the stack trace. So a missing or failing PHP page escapes that handler and the screen never finishes building. Throwing IOException with the same "HttpResponseCode: " message lets the existing catch absorb it and leaves the rest of the layout intact. I prefer that to adding a broader catch at each call site. The same swap is needed on the "Mes plans" screen, where the error should become a dialog.

The tip buttons are written into jButtons by index up to tips_title.size(). The array is probably sized somewhere else without regard to that count, and that needs a look. Once there are more tips than that size, the loop can run past the end. So I allocate jButtons from tips_title.size() right after the fetch. The scrolling panel's preferred height should use the larger of nbProfile and the tip count, at 48 per row plus 5, so no button gets clipped. Tests should check that an extra tip such as "Foration inclinée" appears. They should also check that, with the tips URL pointing at an absent page, the signed-in screen still shows "Gestion de la licence...".